On the "rate no" feedback form, email handling is reversed for logged-out and logged-in users. Guests who see and must fill the email field get no validation and no live feedback. Logged-in users, whose field is hidden and whose session email is sent, get validated instead. Guest feedback can therefore arrive with an unusable reply address, and logged-in users can be blocked by a field they never see.

Two places in RateNoActivity branch on session.getUserHash() != null. One is the submit-time check that calls EmailValidator.isValidEmail(email) and shows the error. The other is in applyLoginResult(), where the email TextWatcher is attached. The comments say only that the email check and the email watcher apply when this condition holds, not that a logged-in user's session email is sent or when the field is asked for. So both conditions are inverted: the guest's visible input is never checked, and a logged-in user's empty, hidden field fails validation. The fix is to flip both to == null and keep them consistent, rather than dropping the check.

The message check and the always-attached message watcher stay as they are. A test should pin down two things. A guest with an invalid email sees error_invalid_email. A logged-in user can submit with the email field empty. The surrounding Robolectric tests of the rating flow probably exercise this path.